Scrolling to the bottom of the coupon list does not load the next page. The scroll listener reads a list field other than the activity's coupon list and calls layout-manager methods with unclear names. Paging should load more coupons as the user nears the end.

Right now `CouponScrollListener.onScrolled` gets its layout manager from `activity.recyclerView`. The coupon activity, however, registers this listener on `couponList`, so the listener should read from that list. It also calls `m()` on the `LinearLayoutManager` and `B()` on the manager. Those names are unclear, and I want the standard `findLastVisibleItemPosition()` and `getItemCount()` calls instead. I could use the `recyclerView` argument that `onScrolled` already receives. I'm keeping the activity reference and pointing it at `couponList`, because that matches how the sibling listeners are written.

The trigger condition stays `lastVisibleItem >= totalItemCount - 10`. The comment says that with 30 items it fires from position 20, and only on downward scrolls. The cast to `LinearLayoutManager` assumes that is the type of `couponList`'s manager, and I still need to check that. `CouponActivity` has to relax `requestCoupons` and `loadUsableCoupons` from private so the listener can probably call them. The same method renames apply to the other scroll listeners. A test should confirm that with 30 items, position 19 does not trigger loading, position 20 does, and an upward scroll never does.